The split ingest code is hard to follow. Its local names describe types rather than meaning, such as stringExtra and openAssetFileDescriptor. The check that decides whether a split is skipped is written in a roundabout way, so it is hard to tell when a copy actually happens. Integer results are boxed and unboxed by hand. I want this readable enough to review and maintain, with exactly the same behaviour: the same splits skipped or copied, the same status codes, and the same lock handling.

Today, for each intent, the task reads the split_id extra, opens an asset descriptor on the intent's data and looks up the split file. It skips the split if the condition (!splitFile.exists() || length matches) && splitFile.exists() holds, or if the temp file for that id exists. Working through the logic, (!A || B) && A reduces to A && B. So the rule is simple: skip when the split file exists and its length equals the descriptor length, or when a temp file is already present. I'll write it that way. Java gives && higher precedence than ||, so the temp-file check still stands as its own alternative. I'll rename the locals to splitId and descriptor so the intent of each is obvious.

The result handling uses Integer.valueOf and intValue explicitly. Autoboxing does the same work. The comparison result == 0 only runs after the existing null check, so unboxing cannot throw there. Assigning status, and returning -13 from the catch, box exactly as before. I'm leaving the lock release and channel close order alone, along with the comment explaining it.

This fits with the related cleanups elsewhere: ParcelHelper.readParcelable becomes generic so callers drop their casts, and BinderStub compares against IBinder.LAST_CALL_TRANSACTION instead of a raw number. Nothing outside this file should need to change for this cleanup. A test should pin down the skip rule in four cases. A missing split file is copied. An existing file with the wrong length is re-copied. An existing file with the matching length is skipped and its descriptor closed. A present temp file causes a skip. It should also check that status 0 reaches onCompleted and that a thrown exception yields -13.